The armor stand GUI's button message handler is cluttered with pointless copies. The queued work unpacks every message field into a local before calling handleButtonAction. That method then copies each text parameter again under a textfield_ name before passing it to the procedures. The result is two layers of aliases for the same values, which makes it harder to see which field feeds which button. I want the handler to read directly from the message and its own parameters, with every button behaving exactly as it does now.

Right now the lambda passed to context.enqueueWork declares locals for buttonID, x, y, z, importt, export, rot_x, rot_y and rot_z, each a plain copy of the matching field on message. It then passes them straight to handleButtonAction. Inside that method, textfield_importt, textfield_export, textfield_x, textfield_y and textfield_z are assigned from importt, export, rot_x, rot_y and rot_z and never reassigned. Every procedure call that takes one of them then uses the textfield_ name. None of these locals does any conversion, check or mutation. They are pure renames, and Strings are immutable, so passing the original reference is exactly equivalent.

The cost is readability. The handler maps button ids to procedures, and a reader has to chase the textfield_x alias to see that it is rot_x, the x rotation field. Removing the aliases puts the real parameter name at each call site. For example, ids 16, 17 and 24 visibly get rot_x, ids 26 to 28 get rot_y, and ids 30 to 32 get rot_z. The comment saying the X0 group reads the x field, X1 the y field and X2 the z field then lines up directly with the arguments. The import ids 11 and 35 receive importt, and export id 34 receives export.

I could instead keep the locals and add final or a comment, but that preserves the indirection I'm trying to remove. Renaming the parameters to the textfield_ names would also work. However, the message fields are already called importt, export and rot_x/y/z, so using those names end to end is more consistent. In the enqueued lambda I inline the message field reads into the single handleButtonAction call, since the locals existed only to feed that call.

Ordering and timing do not change. The work still runs on the queued task, and context.setPacketHandled(true) is still called right after enqueueing, before the queued work runs. The guistate map from ArmorStandGUIMenu, the world lookup through entity.m_9236_(), and the ids that have no action (1, 3, 5, 8, 10) are untouched. I must make sure every textfield_ reference is replaced, because any leftover would fail to compile.

The same clutter exists elsewhere, so I'm cleaning it up together. ArmorStandGUI2ButtonMessage copies rotation_modifier into textfield_rotation_modifier for ids 0, 2 and 3. AlternateForgeDataNBTBooleanOfArmorStandDataProcedure copies nbt into a string local. ReturnForgeDataNBTofArmorStandDataProcedure has the same unused string copy and a boxed Boolean that can be a primitive boolean. The marker and pos-lock check procedures compute a main-hand ItemStack they never use, and their LivingEntity and ItemStack imports then become unnecessary. In each case the returned value and side effects should stay as they are.

Because this is behaviour-preserving, a test should pin current outcomes. Sending button id 16 with a given rot_x should reach ASGuiX0AddProcedure with that same string. Ids 28 and 32 should reach their set procedures with rot_y and rot_z respectively. Ids 11 and 35 should get importt, and id 34 should get export. For the toggle procedure, a missing key should still store true on the first toggle. The pos-lock check should still report true for an item without data.